A penalty run awarded during an innings is not counted in the fall-of-wickets score when the scorecard is regenerated. The penalty should count toward the first wicket that falls after it. That wicket, and every later one, should then show the true team total. At the moment the fall-of-wickets list disagrees with the innings score.

For each penalty note, the generator reads the ball it was recorded against from the note's JSON. It then compares that ball with the ball numbers in ballData to decide whether the penalty belongs to wicket index d. Both conditions are wrong. The first one requires 0f > ball, which is never true for a real ball number like 0.3. The second one requires the previous wicket's ball to be greater than the penalty ball and the penalty ball to be less than the current wicket's ball. A penalty between two wickets fails that test. So penalty is never set for the first wicket after a penalty.

The fix is to frame it as an interval. For the first wicket, d == 0, the penalty counts if its ball is before that wicket's ball. For later wickets, it counts if the ball is at or after the previous wicket's ball (<=) and strictly before the current one. A penalty on the same ball as a wicket is therefore assigned to the next wicket, not that one. The same broken logic appears twice in the file, so I fix both copies the same way. The test adds a penalty on 0.3 with wickets on 0.4 and 0.5. It checks that both fall-of-wicket entries show run 10, which means the penalty counts toward the first wicket after it and carries into the second.